In the text-live list, the sticky date headers are grouped wrongly. Rows from different dates share one header whenever their formatted dates start with the same digit, so the 1st and the 12th, for example, collapse under a single header. Each distinct date should get its own header. Long-pressing a row should be handled the same way as clicks, through the row's view holder. A very short or empty date string should not crash the header styling.

At present `getHeaderId` returns `getItemSortLetter(position).charAt(0)`, the leading character of the formatted date. The sticky-header logic treats adjacent rows with equal ids as one group, so any two adjacent dates that share a first digit merge. That explains the misgrouping. I'll derive the id from the whole string with `hashCode()`, so different dates get different ids. A hash collision between two different adjacent dates is possible in principle but very unlikely for short date strings. Parsing the date into a numeric key would avoid collisions, but it would tie the adapter to the date format, which I'd rather not depend on here. `charAt(0)` also throws on an empty string; `hashCode()` does not.

The header binding styles characters 0 to 2 with bold, black and 25dp spans. `setSpan` throws if the end index goes past the text length, so I'll apply those spans only when `showValue.length() >= 2`. Shorter strings then show without styling instead of crashing.

In the view holder, clicks are already routed through `this`. I'll register `setOnLongClickListener(this)` the same way. That needs the holder to implement `View.OnLongClickListener` and have an `onLongClick` method. That part probably still needs a look and has to be in place for this to compile. Tests should check that two adjacent rows with different dates sharing a leading digit get different header ids, that identical dates get equal ids, and that binding a header with a one-character or empty value does not throw.